A test of the player engine is fragile. It checks only that the last reported playback time is small, to show that playback went back to the start instead of reaching the end. It should instead confirm that time goes back to the start at some point, however the timing of reports falls out.

The test runs the engine for 1000 and asserts that MEDIA_END_REACHED never appears. It then takes the parameter of the last MEDIA_PLAYER_NOWTIME message and requires it to be under 200. That ties the test to where the last time report happens to land. If the engine reports at a different rate, or the restart happens earlier in the window, the last time could legitimately be above 200 even though playback did go back to the start. The behaviour I care about is that the reported time drops at some point. A time that drops can only mean playback went back to the start.

So I walk through every MEDIA_PLAYER_NOWTIME message in order and keep the previous time, starting from -1 so the first report never counts as a drop. I flag when the current time is smaller than the one before it. The comparison is strict, so repeated equal reports do not count. The test then asserts that the flag was set, keeping the no-end-reached check as it is.